Screens across the app call `baseFrameLayout.setState(2)` and `setState(3)` with bare numbers. A reader has to remember that 2 means the empty view and 3 means the loaded content. Callers should use named states instead so the code reads clearly and is harder to get wrong.

In the image viewer's initData, a null or empty list puts the frame into state 2 and returns early. Otherwise the shared imageList is refilled, the adapter is notified, the pager jumps to `index`, and the frame goes to state 3. The comment even says "shows state 2", which shows the number alone carries no meaning. The same pattern repeats in the device setting activities and in a fragment: each uses 3 once set up and 2 when its data is missing, or in the fragment's case missing or empty.

I'll refer to the named constants STATE_EMPTY and STATE_SUCCESS on BaseFrameLayout and import that class here. I'm not using an enum or a wrapper method, because that would change setState's signature and every caller at once. Those two constants must hold exactly 2 and 3 so behaviour stays the same. I still need to check them in BaseFrameLayout, along with any other states it defines. The existing comment mentioning "state 2" should probably be updated to match. No new logic comes in, so a build plus a quick check that empty and normal launches still show the same views is enough.